On the word-plan settings screen, tapping the save button before both wheel selections are set, or before the plan data has loaded, crashes the app. The save should do nothing until both selections and the plan state exist. Separately, the presenter created when a user confirms deleting a plan is never detached, so it can call back into a fragment that has already been destroyed. It should be cleaned up with the fragment's other presenters.

The click handler for saving reads beanYewu1.getId() and beanYewu2.getId() directly. The existing comment says both are set only by the csState "1" branch or by a wheel change, so a tap before either has happened dereferences null. The handler also relies on fqjdcBean2 and its getNoOver() value further on. Any of these can still be null right after the fragment opens or while the request is pending. My fix is an early return when beanYewu1, beanYewu2, fqjdcBean2 or fqjdcBean2.getNoOver() is null. Doing nothing fits the comment's intent, and I'll extend the comment to say that nothing is sent until then. I'm not adding a toast or disabling the button, to keep the change small.

In the delete-confirm callback, a local Fqjdc10Presenter is created and passed to onCreate with a view callback, and nothing ever calls onDestory on it. The fragment's onDestroy already detaches the other presenters, such as fqjdc9Presenter, after a null check. I'll make fqjdc10Presenter a field and detach it in onDestroy the same way. The user can confirm deletion more than once, so before creating a new presenter I detach any earlier one, so that no earlier instance is left attached.

Tests should check three things. Tapping save with either selection null, or before the plan state loads, sends no save request and does not crash. Destroying the fragment after a delete confirmation calls onDestory on the presenter. A second confirmation detaches the first presenter before creating the next one.